The hand-written GameConfig JSON adapter does not build cleanly: Kotlin cannot work out the value type of its string, int and nullable-int Moshi adapters. They should carry their intended types so the file compiles and parsing keeps working as before.

Right now `stringAdapter`, `intAdapter` and `nullableIntAdapter` are built with the `moshi.adapter(type, annotations, fieldName)` overload. The first argument is passed as a class object, `String::class.java`, `Int::class.java` or `Int::class.javaObjectType`. That overload very likely takes a plain reflection `Type`, so nothing ties the generic `T` to the class passed in. None of the properties declares a type either, so the compiler has nothing to infer `T` from. The adapters end up untyped or fail inference outright, and `fromJson` cannot use them as `String` and `Int` readers.

I'll give each call an explicit type argument and leave the arguments alone. That keeps the field-name hints used for error messages. Declaring property types would work too, but the type argument sits right next to the class it has to match. The comment already sets out nullability. `linkType` is a non-null Int, so `intAdapter` becomes `<Int>`. `roomStatus` and `masterControl` use the boxed type and can hold null, so `nullableIntAdapter` becomes `<Int?>`. `stringAdapter` becomes `<String>`. The reads in `fromJson` probably need a look so that nullable results are not force-unwrapped by mistake. A test should parse JSON with `roomStatus` and `masterControl` set to null and with them present, and check that `linkType` and the title come through.